The history screens (deposits, bill pay, Popmoney, transfers) all reach into the parent activity and the adapter package using names that repeat the word "Activity". Examples are getActivityMenu, getActivitySearchView, ActivitySpinnerAdapter and ActivitySortBySpinnerAdapter. In this codebase "Activity" is also the name of a feature area and of the Android component type, so these names are confusing. The accessors and adapters are being renamed to shorter, role-describing names. Every history home fragment has to use the new names so the project keeps building. Screen behaviour must not change.

The deposits history home fragment does a lot through the parent AllyBankUserActivity. In onCreate it looks up the search MenuItem with getActivityMenu().findItem(R.id.action_activity_search) and attaches itself as the expand listener. It also sets itself as the query listener through getActivitySearchView(). Later it toggles the visibility of the search and help items. When search expands, it sets the query hint and posts a Runnable that restores any saved query, hides the keyboard and clears focus. Its two spinners are filled by ActivitySpinnerAdapter and ActivitySortBySpinnerAdapter.

The accessors on AllyBankUserActivity and the two adapter classes are being renamed. They become getMenu and getSearchView, and SortSpinnerAdapter and SpinnerTextAdapter. Once those renames land, this fragment no longer compiles, so every call site here has to follow. There is nothing behavioural to fix. The goal is names that describe what the thing is without the overloaded "Activity" prefix. Where the word means a feature area, the Android Activity class, and a method prefix all at once, the code reads badly.

I could leave deprecated forwarding methods on the activity, such as getActivityMenu delegating to getMenu, and migrate callers over time. With only a handful of fragment callers, all moving together, that adds dead surface for no gain. A straight rename at each call site is simpler. Keeping old adapter class names as subclasses would be worse still, since it keeps the confusing names alive. So I update the imports, the two adapter constructors, and every getActivityMenu and getActivitySearchView call. The arguments stay the same: the option arrays and the inflater.

The edge cases are the places where the rename could slip. The first is the posted Runnable: it calls the search view accessor several times, for setQuery, getWindowToken and clearFocus, and each must change. The second is the onResume-style block that decides search visibility from mSpinner's position. The third is the branch for ActivityDepositDetailFragment that hides the search item. Resource ids such as R.id.action_activity_search and R.array.activity_home_sortby_spinner keep their names. The class name ActivityDepositsHistoryHome and ActivityNavigationListener also stay as they are. This rename covers only the accessors and adapters, so I leave those alone and avoid touching layouts or menus.

The same edits apply to the bill pay, Popmoney and transfers history homes, which use the identical pattern. The adapter classes themselves and AllyBankUserActivity change alongside. I still need to look for any other callers of the old accessor names across the project, such as other activity-area fragments, because one missed call breaks the build. The comments next to the sort spinner selection and the query restoration still describe the behaviour correctly and need no edits.

Since behaviour must not change, testing means a clean compile plus a regression pass over these screens. Search should be visible in list mode (spinner position 0) and hidden otherwise. Expanding search should hide the sort controls and show the deposit search hint. A previously searched query should be restored once, submitted so the list refilters, and then cleared, with the keyboard dismissed. Both spinners should still render their options through the renamed adapters.